The download dialog binding, and several other layout bindings next to it, look up their child views through a project-local helper, `viewutil.ViewLookup.findChildViewById(id, root)`. The sibling bindings use other odd helpers of their own. The result is that the bindings don't match the standard AndroidX view-binding library that the rest of the app expects, and every binding has to depend on a private lookup utility. They should use the standard AndroidX child-view lookup instead, so the bindings are uniform and easy to maintain. Lookup order, the null handling and the missing-view behaviour must stay exactly as they are.

Right now `DownloadDialogV2Binding` already implements `ViewBinding`, but its child lookup goes through `ViewLookup.findChildViewById(id, root)`. That helper is imported from `viewutil`, and it takes the id first and the root second. The bind method sets `id`, looks the view up, casts it to the expected class, and jumps out of the `missingId` block on null. Seventeen children are checked in a fixed order, including the `detectionContainer` that must exist but is never passed to the constructor.

The problem is the dependency, not the logic. The neighbouring bindings each call a different private helper with the same job: `ViewFinder.findChild`, `c_2.r` (an unclear name), and this `ViewLookup`. Some of them also implement private interfaces such as `a_2` or `LayoutBinding` instead of `ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving to it removes one private utility per file and makes every binding read the same way.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(root, id)`. The argument order is swapped compared with the old helper: root comes first, id second. Mistyping that order won't compile, because `View` and `int` can't be interchanged, so the compiler catches it. The casts, the `id` assignments, the null checks and the `break missingId` flow all stay as they are, so the order of checks and the id reported on failure don't change.

I could also rewrite the bind method as nested ifs, like `SearchEngineAddPageBinding`, or drop the explicit casts and rely on the generic return type. I'm not doing either. The labeled-block style already works here, and keeping the casts preserves the documented behaviour in the comment on the seek bars: a child of the wrong class at that id fails with `ClassCastException`, not with the missing-view error. Changing only the call keeps the edit mechanical and easy to review.

One edge case needs a look. The old helper has to behave the same as the AndroidX one, meaning it walks the root's subtree and returns null when the view is absent. If `ViewLookup` did anything extra, such as matching the root itself or caching, results could differ. I'll check its body before deleting it. Some ids also appear in more than one binding, for example 2131296638 and 2131296828 here and in `DownloadDialogBinding`, so they should be left exactly as they are. The other bindings need the same import swap and call rewrite, and `ViewFinder`, `c_2` and `ViewLookup` should only be removed once nothing references them. The build also needs the `androidx.viewbinding` dependency, which probably exists already because `ViewBinding` is implemented.

For tests, I'd inflate `download_dialog_v2` and assert that the binding is built and its fields are non-null. Then I'd take a layout missing one required child, for instance the `detectionContainer` id, and assert that inflate throws with the missing-view message naming that resource. A third case would put a view of the wrong class at one of the seek-bar ids and assert a `ClassCastException`. That pins down that the lookup swap didn't change the failure modes.